The player tests, and one home-screen test, each carry their own copy of a wait-for-a-condition loop. Each copy works out a five-second deadline and spins until something reaches the fake server or local state, such as a favourite, a playback report or a watched episode. The copies differ: the home test sleeps between checks instead of letting background work land the way other waits do. I want one shared, consistent way for tests to wait on an arbitrary condition, so the tests read clearly and behave the same.

Today, PlayerTest has four places where a test waits for a side effect: the favourite for "1002", the "1002:started" report, the "e101:stopped" report, and "e101" landing in Xm3uRepository.watchedEpisodes. In each, the test builds a deadline from System.currentTimeMillis() plus 5_000 and calls app.settle() in a loop until the condition holds or time runs out. HomeTest does the same for the "s1" favourite but calls Thread.sleep(20), so it never lets work land the way settle does. AppDriver.assertShows already has the same loop, with the screen text as its condition. This is one pattern copied six times.

I will move the loop into AppDriver as settleUntil, taking a timeout that defaults to 5_000 and a done lambda, and calling settle until done() holds or the deadline passes. assertShows then becomes a call to settleUntil with its own timeoutMs and the screen check. I am keeping the wait separate from the assertion because the callers assert different things, most with their own failure message (favorites.toString(), the report list). A combined "wait and assert" helper would take away those messages. So settleUntil returns nothing, and every test keeps its explicit assertTrue or assertEquals after the wait. On timeout, the helper returns quietly and the assertion that follows reports the failure.

HomeTest switches to the helper as well, so its wait now goes through settle instead of a plain sleep. That fits the other tests and lets work land the way the other waits do. Behaviour should not change otherwise: same five-second bound, same loop condition. No new test is needed. The existing tests are the check, and they should pass as before.